The message classes such as StringPairProto refer to their runtime support types by the opaque names fmi, fmp, fms and fim. That makes the code hard to read and maintain. Those references should use descriptive names for the marker interface, parser, message-info and parser-factory types, with behaviour left unchanged.

Today StringPairProto extends flb and implements fmi. It stores its lazily built parser in a volatile field typed fmp<StringPairProto>. Its dynamic-method switch returns a new fms built from DEFAULT_INSTANCE, an empty string and an object array in case 2. In the double-checked locking branch it builds a new fim<>(DEFAULT_INSTANCE). None of these names says what the type does, so anyone reading the class has to guess. From their use, they are probably a message marker, a parser, a raw message-info holder and a parser factory. The sibling message classes (IntTripleProto, LabeledFloatProto, ClientConfig and others) follow the same pattern, so I rename the references together in all of them. That way every class matches the renamed types: MessageMarker, Parser, RawMessageInfo and ParserFactory.

I keep the rename purely mechanical. flb and flb.a stay as they are for now, and so do the argument array, the synchronized block and the volatile field. The type declarations themselves and any other users elsewhere still need a look, so the build resolves. A test should check that a message still parses and builds the same way, and that the parser is created once and reused.